The generated Java implementation classes for Pure types, such as the model-to-model test Author class and several protocol and execution-plan classes, wrap every fluent setter and remover return in a cast of `this` to the class's own interface type. Each cast is redundant because the implementing class already is that type. The casts clutter the generated sources, trigger redundant-cast warnings in IDEs and static analysis, and make the long type names harder to read. The wanted outcome is setters and removers that simply return `this`, with no change in behaviour and no change in signatures.

In this Author implementation, every mutator ends by returning `this` cast to `Root_meta_pure_mapping_modelToModel_test_alloy_dataQuality_src__Author`. That covers the two paths that set books and re-point each Book's author through `_reverse_author(this)`, the books-remove-all and single-book remove methods, `_elementOverrideRemove`, `_name(String)`, `_nameRemove`, both `_classifierGenericType` overloads, and `_classifierGenericTypeRemove`. Each declared return type is that same interface. The class is the Author implementation, so `this` can already be assigned to it and the cast has no effect at runtime or at compile time.

The need is readability and warning noise, not a functional bug. The same pattern runs through other generated classes: the relational association mapping setters for `_id`, `__type` and `_elementOverride`, the TypeInfo setters, and the private `_values` helpers of the execute Row class. It probably comes from a shared emitting convention that wrote the cast whether or not it was needed. I plan to fix each of these files together so the output is consistent. Any generator template that still emits the cast needs a look too, otherwise the next regeneration brings the casts back.

The simplest fix is to return bare `this` everywhere. I can think of two alternatives. One is a suppression annotation. Many of these methods already carry `@SuppressWarnings({"RedundantIfStatement"})`, which has nothing to do with casts, and adding another suppression would hide the noise without removing it. The other is covariant generics or a self-type parameter, which would be a large redesign for no gain. Removing the cast is the smallest edit, and it leaves every signature and `@Override` unchanged.

The one case where a cast of `this` would matter is a method whose declared return type is not a supertype of the implementing class. Then dropping the cast would be a compile error rather than a silent behaviour change, so the compiler protects me. I still want to check that each touched class really implements the interface named in its return type. For Author, the `@Override` annotations on these methods suggest it does, and the same should hold for the RelationalAssociationMapping, TypeInfo_Impl and Row classes. The Row `_values` helpers are private but return the Row interface type, so the same reasoning applies. None of the method bodies change. That covers the reverse-author wiring, the way the books remove-all leaves the removed Books' author references intact, and the way the Row helper stores a caller's iterable uncopied.

Outside the return statements, nothing else changes: not the `_books` handling, not the `getFirst()` delegation in the iterable overloads, and not the copy constructors. Callers that chain setters still get the same object back, typed as before.

On tests, a full compile of the affected modules is the main check, because a wrong type would fail there. Beyond that, existing tests that chain fluent setters, for example building an Author with a name and books and then reading back `_name()`, should keep passing. A small test could pin down that each setter returns the identical instance, so that `_name("x")` and `_nameRemove()` return the same object they were called on. It could also check that setting books still sets each Book's author back to this Author.